When saving a status or media file, closing the source stream can fail. If it does, the code never tries to close the output stream, which leaves a file handle open and possibly an incomplete copy. Both streams should always get a close attempt, and any failure should still be printed.

In both finally blocks of MediaViewFragment, one try closes fileInput (or in) and then out. That try catches IOException and prints it. If the input's close throws, control jumps to the catch, and out.close() never runs. The output stream leaks, and because closing is what flushes it, the saved file may be left short. The same sequence is copied into WelvaDexFragment and into discardFailedCopy in AudioPlayerCustomActivity, so the fix belongs in one shared place.

I'll add a varargs closeStreams(Closeable...) to StatusFileUtil. It gives each stream its own null check and its own try/catch, and it keeps the current order: input first, then output. Every call site becomes a single line. Try-with-resources would be tidier, but the streams are declared outside the try and used by the failure cleanup, such as outputFile.delete(). Switching would mean a larger restructuring, probably not worth it here. A test should pin down three things: a null stream is skipped, a throwing first stream still lets the second close, and the closes happen in the order the streams are passed.